FancyTextStyle still extends styles.TextStyle and overrides getLetterSpacing and getTextScale. The other style classes are moving to a single font.Font base. Until this one does too, it cannot sit in the same font lists and pickers as them. It should expose the same spacing and scale behaviour under the shared base's contract.

Right now FancyTextStyle picks its tables by an int code. Codes 0 to 11 have their own tables, and anything else goes to the default branch. It inherits from styles.TextStyle, whose hooks are getLetterSpacing and getTextScale. Only style 9 changes these. It gets extra spacing and a 0.9 scale, and every other code returns 0 spacing and scale 1. Other style classes such as the app.font TextStyle and FontVariant now extend font.Font, and the home screen holds Pair<Font, View> entries. So this class needs the same base to be usable there. Font names the hooks getOffset and getScale, so I rename the overrides and change the superclass. I keep the switch bodies, including the style-9-only behaviour and the silent default for out-of-range codes.

The letter-table and name overrides in the unshown part of the file probably need the same treatment. Font appears to use lowerCaseLetters, upperCaseLetters and getName, so I still need to check those methods here. Any callers of the old method names also need a look. A test should check that style 9 returns 0.9 from getScale and nonzero spacing from getOffset. It should also check that codes like 0, 12 and -1 give 0 and 1.